The check-in detail card no longer compiles against the current utility and theme APIs. It still calls the mood icon resolver and the mood gradient helper through their old holder objects. It also passes a plain spacing value where a Dp is expected. The card should build again and look and behave as before, with the same icon, gradient and padding, so the detail screen stays usable.

Today showCheckInDetail calls MoodIconResolver.resolveMoodIcon(detailedMoods) to get the raw resource id for the Lottie composition. It wraps the photo's modifier with MoodPalette.withMoodGradient. For the column's vertical padding it uses SpacingDefaults.defaultSpacing directly. These call sites have probably fallen out of step with how those helpers are now declared. The resolver and the gradient builder look like top-level functions now, and defaultSpacing looks like a plain number, not a Dp. I want to fix only the references. So I import resolveMoodIcon directly, call withMoodGradient unqualified, and convert the spacing with .dp. Wrapping the functions back inside objects would undo what appears to be a wider move, so I won't do that.

I still need to check a few things. The dp extension must be imported in this file. withMoodGradient must be reachable unqualified, either in the same package or through its own import, since importing app.theme.MoodPalette does not bring its members into scope. The numeric value of defaultSpacing should match the Dp it used to be, or the padding will shift. categoryId is still not remembered, so it is resolved again on each recomposition. That behaviour does not change here. A test, or a screenshot comparison, should check that the card keeps its 200dp width, the same vertical padding and the same Lottie icon for a given set of moods.